The dispensary application service no longer builds against the rest of the project. Several names it refers to, including the dispensary data service implementation, the graph type, the URL-joining helper, and the lowercase fields it reads from the equivalency purchasing limit payload, do not match what the project actually provides. As a result, nothing that depends on the dispensary rules compiles: purchasing limits, a location's legal age of sale, and retailer licensing. The service should compile and be wired up again, with the same behaviour as before, including the existing rule for turning missing limits into an unlimited value.

The class implements DispensaryService and takes a DispensaryDataService and a Graph. It imports DispensaryDataServiceImpl, Graph and url, and none of these resolve to anything the project offers under those names. When it builds the equivalency limits, it reads medicalLimit, recreationalLimit and id from ServiceEquivalencyPurchasingLimit. That type probably exposes capitalised properties, the same way the cash management code reads currentCompany().Id. So the breakage is in naming only. The logic itself is fine.

I want the body of the class to stay as close as possible to how it reads now. So I'll rebind the names with import aliases: DispensaryDataService as DispensaryDataServiceImpl, AppGraph as Graph, and MessageFormatter.joinUrl as url. This follows the pattern the cash management service is getting in the same effort, where ApiRequest, StringUtils and MessageFormatter are aliased to their old names. The alternative is renaming every use site, which touches more lines and makes the two services drift apart. The property reads have no alias mechanism, so those I change directly to MedicalLimit, RecreationalLimit and Id. I'm also dropping private on dataService. Some other code probably reaches into it, and I still need to check which caller that is.

The mapping rule must not move. A null medical or recreational limit becomes EquivalencyLimitValue(Infinite, BigDecimal.ZERO), and any value becomes Finite with that amount, as the comment describes. The result still takes its id from the first payload element. A test should cover three things: a payload where both limits are null gives two Infinite zero values; a payload with a medical limit of 30 gives Finite 30; and the returned EquivalencyPurchasingLimit carries the payload's Id. It would also be worth confirming that the url alias produces the same endpoint strings as before.